Cloning a query copies the query's stored settings rather than what the editor currently shows. If I load a predefined parameter set into the editor and then clone without saving first, the clone keeps the old values. Clone should copy exactly what the editor displays, so users get the set they just chose.

Right now jcmdClone_actionPerformed clones curQuery as it sits in memory. Anything loaded into the editor afterwards is not in the object yet, for example a predefined set applied through jbutLoadPreDef_actionPerformed. So the clone silently carries stale values such as pOligoLenAim 42. The fix is to write the editor back into curQuery before copying. That means calling buildServer(curQuery) and then jpQueryInfo.buildQuery(). If buildQuery returns null, which probably means the input is invalid, the clone is abandoned. I prefer this to reading the widgets directly inside the clone path, because it reuses the same build step the rest of the frame relies on, and invalid input gets the same handling.

The test extends the existing clone scenario. It selects predefined index 0, loads it, clones, and asserts that the clone has pOligoLenAim 25 and pPosPref 300, not the earlier 42. The existing checks that status is 1, jobId is empty, and fastaFile and a separate server are carried over stay in place.